The billing result class carries more codes than the app uses: store codes nobody checks, and three helper-side failures that callers never tell apart. Callers only need success or failure, so the helper's failures should share one code and messages can be generic.

Today BillingResult names the store codes BILLING_UNAVAILABLE and ERROR, plus three negative helper codes, NOT_SET_UP, USER_CANCELLED and BAD_ANSWER. BillingHelper builds a hand-written message at each failure point and keeps its own setupDone flag to produce NOT_SET_UP. Callers only check isSuccess, so the helper codes and custom messages add no value. I'll keep OK and fold all helper failures, a cancelled purchase screen or an unreadable answer, into a single FAILED code of -1.

I'll also add a one-argument constructor that builds "Billing response N" from the code, so BillingHelper can pass raw codes. fillInventory can then return an int, and the setupDone guard can go, since the class comment will require callers to query and buy only after a successful setup and not after dispose. Any code still using the removed constants probably needs a look. Tests should pin two cases. After a cancelled purchase, the product row and its price stay and the screen does not finish. After a store error, no purchase activity starts and the error dialog appears.